UserDataViewModel still asks for LocationRepository and BillingRepository in its constructor. The location and billing dependencies are now provided as LifecycleHandler and PurchaseManager, so the settings view model no longer matches what its factory hands it. It needs to accept those types so settings can be built again.

Today UserDataViewModel's constructor takes a ResourceHolder, a QuakeHandler, a LocationRepository and a BillingRepository. Other view models are moving to the current dependency types. EarthquakeMapViewModel and EarthquakeViewModel now take QuakeHandler and ResourceHolder, and SortAndFiltersViewModel takes ResourceHolder. The new SyncViewModel takes PurchaseManager for billing. This class already uses ResourceHolder and QuakeHandler, so only the location and billing parameters lag behind. I switch their types to LifecycleHandler and PurchaseManager and change the imports to match. I keep the parameter names locationRepository and billingRepository so the null checks and their messages stay the same.

The location parameter is checked but never stored, so its type only has to match what callers pass. I don't add a field for it. The factory that builds this view model probably needs a look to confirm it passes these types in this order. A construction test should confirm that each null argument is rejected and that real instances build a non-null state.